A car's media browser that appears in the allowed-callers XML as a signature entry with no key is refused and only gets the empty root. Such an entry should admit that package by name, provided the caller really owns it, so listed car hosts can browse stations.

Today the parser records a package only when a certificate string arrives. That happens through a signing_certificate element or through a key nested in a signature element. A signature element with no key only sets currentPackage, so the package never reaches the allowed map, and the check rejects the caller. I want a signature element to register its package with an empty certificate set, using containsKey so existing keys are not overwritten. In the check, an empty set should mean a match by name only. That test has to come after the ownsPackage test, so the caller must still own the package, and before the PackageManager signature lookup. Packages absent from the XML probably still fail earlier, but that needs a look.

The class comment should describe the keyless form. A Robolectric test should install the car host package with no signatures and expect root "TAB". An unlisted package should still get "@empty@", whether the XML holds a keyless entry or the signature check is simply reached first.